The view-binding classes, OpinionFeedBackActivity_ViewBinding among them, call a helper named `Utils.b` to find and cast each required view. The name says nothing, so the binding code is hard to read and to check against the layouts. Every such call should use a descriptive helper name, so anyone reading a binding class can tell what each lookup does.

In the OpinionFeedBackActivity_ViewBinding constructor, each field (barCommon, opinionText, showText, showAllTest, sure) is assigned with `Utils.b(source, id, "field '...'", SomeType.class)`. The call takes the source view, the resource id, a description used when the view is missing, and the expected class. That is the signature of a required-view-as-type lookup, but the name `b` hides this. It is unclear why the helper carries such a short name. The same pattern appears in ContractBodyListActivity, AddEvaluateActivity, PushSettingActivity, JianJieActivity and probably more binding classes.

I'll call `Utils.findRequiredViewAsType` everywhere with the same arguments, so each binding keeps its ids, descriptions and target types. I'm only renaming call sites, not adding per-class wrappers. That depends on `Utils` exposing `findRequiredViewAsType` with a matching signature, which I still need to confirm. Every remaining `Utils.b` caller has to move over in the same pass, or the build breaks. A test should inflate each layout, check that every field is bound with the right type, and check that a missing id still fails with the field description.